The request type is passed around as bare strings. MainActivity and ContentFragment send "requestype" with "get", and the request implementation compares against "post". A typo in any of these silently turns a request into the wrong method or breaks it. The key and its values should be defined in one place that every caller shares.

In MainActivity the config request builds its To8toParameters with the literal key "requestype" and value "get". To8toRequestInterfaceImp reads that parameter through the REQUESTYPE name from To8toRequestInterface and compares it to "post". Because the callers and the implementation do not share the strings, a typo in the key makes getParam return nothing, and the equals call then throws, as the comment there warns. A typo in the value silently falls back to GET. I'll have MainActivity use To8toRequestInterface.REQUESTYPE and REQUESTBYGET, and import the interface.

I'm leaving the other keys, url and action, as literals for now, since only the request type is defined on the interface. The same switch is needed in ContentFragment's list request. The implementation should compare against REQUESTBYPOST instead of "post". ContentFragment's last-page check also still hard-codes 10 even though pg holds the page size, so it should compare count against pg. A test should confirm that REQUESTYPE and REQUESTBYGET have the values the implementation expects, which is probably "requestype" and "get", so the config request's behaviour stays the same.